The NGDP PIN verification presenter does not build: in `verifyData`, the early returns for a missing `mailboxId`, `accessId` or `subscriptionId` point at a label `h8` that names no enclosing block. It should build, and a missing id should still quietly abort verification.

Inside `launchInScope`, `verifyData` guards each of the three ids with an elvis early return. It then builds a `VerifyNgdpContactInteractor.Input` from the ids, the pin and `renewPin`, and passes it to `setInput`. The returns target `@h8`. That label is unclear and does not name the surrounding lambda, so the compiler cannot resolve it. The lambda passed to `launchInScope` carries the implicit label `@launchInScope`, and that is the correct target: it leaves only the coroutine body, not `verifyData` itself. I could rewrite the guards as a single null check or a `let` chain. Keeping the three elvis returns and only fixing the label is smaller, and it keeps the shadowed local names and the existing comments as they are.

The behaviour should match the comment. If any id is null, nothing is sent to the interactor and no result callback follows. A test should cover each id being null in turn and check that `setInput` is never called. It should also check that with all ids set, `Input` receives them along with the pin and flag. For a resend, that means a null pin with `renewPin` true. The other presenters may use similar labelled returns, and those probably need the same check.